The settings screen test in MineAccountTest clicks through the account and safety rows, but never checks the "share app" row or the "clear cache" row. Either one could break unnoticed. It should confirm that sharing opens a dialog and that confirming cache clearing shows the "已清除缓存" toast.

Right now the test clicks `rl_safe`, asserts that `SafeActivity` starts, and then goes straight to `tv_bottom` and the logout flow to `LoginByCodeActivity`. The share and clear-cache rows in the same settings view get no coverage. Neither one starts an activity, since both work through dialogs, so a `startedClass` assertion like the ones already in the test would not fit them.

I'll put both checks between the safe-row check and the bottom button, reusing `set`, `click` and `pass`. For `rl_share_app`, I assert that `ShadowDialog.getLatestDialog()` is showing. Then I dismiss it so it doesn't linger and get picked up as the latest dialog later. For `rl_clean`, the confirmation is probably a framework `android.app.AlertDialog`, not the support version, so I cast to that and call performClick on `BUTTON_POSITIVE`. If the project uses a different dialog class, the cast needs a look. After that, `pass(0)` flushes the main looper so the toast gets posted, and the test pins its exact text. The `pass(1000)` calls keep the existing click debounce happy before the `rl_clean` and `tv_bottom` clicks.